Several Robolectric test classes in the app (the keyboard, subscribe, add-media and add-video tests, among others) each carry their own copy of the same sign-in setup: boot the splash screen, wait for it to hand off, log in as the demo user through the API and store the user details. Each class also defines its own private polling helper that idles the main looper until a condition holds. The copies have already started to drift. The setup and waiting should live in one place that every test class uses, so that a fix or a tweak only has to be made once.

Right now each test class has a @Before signIn that starts the stub BackendServer, builds SplashScreenActivity, waits until shadowOf(splash).nextStartedActivity is non-null, then calls getLoginDetails with AppConfigManager.LANGUAGE_ID(), "demo" and "demo1234" and passes the result to UserManager.setUserDetails. Each class also has a private awaitUntil that makes up to 300 attempts. On each attempt it idles the main looper, checks the condition and sleeps 50 ms. If the condition never holds it throws AssertionError("timed out").

The copies are not identical. In KeyboardTest and SubscribeTest the helper calls idle(). In AddMediaTest it calls idleFor(Duration.ofMillis(50)), and a comment there says this moves the clock so frames get drawn and image loads learn their view's size. That difference is the reason a single shared helper cannot just idle in one fixed way. I'll put a shared awaitThat in the com.renlenor.mybuilder test package with a clock parameter. It defaults to plain idling, and the AddMedia waits that depend on layout or image loading pass clock = true. Defaulting to plain idling keeps the keyboard and subscribe waits behaving the way they do today. I could have made every wait advance the clock, but that could change timing in tests that never needed it, so I'm not doing that.

For sign-in I'll move the splash, login and setUserDetails sequence into a shared signInDemo. server.start() stays in each class, because each class owns its BackendServer instance and stops it in @After. The market setup (addMultipleObjects plus updateDefaultMarket("1")) also stays in the classes that need it, KeyboardTest and AddMediaTest. SubscribeTest doesn't need it, so folding it into signInDemo would add work that class never did.

Once the helpers go, the imports they used have to be cleaned up in every file: Looper, UserManager, SplashScreenActivity, and in some files ApplicationProvider, AppConfigManager, App, Duration and the shadowOf import. Each removal needs checking against what the file still uses. KeyboardTest still uses AppConfigManager, ApplicationProvider and shadowOf elsewhere. SubscribeTest still calls AppConfigManager.getInstance(). AddVideoTest appears to stop referring to App. I'll need to go through the other affected test classes in the same way.

No new test is needed. The existing journeys are the check: keyboard tabs loading, an asset tap inserting an http link and recording a tracking link, the subscribe plans loading with the screen then finishing, and the add-media thumbnail editor showing a BitmapDrawable. These should pass exactly as before. The shared awaitThat has to keep the same attempt count, sleep and timeout message so the failure behaviour doesn't change. The clock = true path has to advance looper time by 50 ms per attempt, or the image_viewer wait in AddMediaTest will hang until it times out.